On devices that have an accelerometer but no magnetometer, opening the driving licence details screen crashes the app. The screen should still work on such phones, and leaving it should release whatever sensor listening was set up, without crashing. This matters because many cheaper devices lack a magnetometer.

DrivingLicenseDetailsViewModel declares accelerometer and magnetometer as lateinit non-null Sensor fields. When onViewCreated looks them up and SensorManager returns null for the magnetic field sensor, the null cannot be held in a non-null field. The crash is probably right there, or later in onDestroyView when it unregisters against a magnetometer that was never set. I'll make both fields nullable with a null default. The alternative of guarding with isInitialized checks would still need somewhere to put a null sensor, so it does not fit as well. Each place that registers or unregisters the listener has to handle the null case, and I still need to look at how the readings combine when only accelerometer data arrives.

The test should pin down the failing case itself. It needs a Robolectric SensorManager that has only a TYPE_ACCELEROMETER sensor, then it runs onViewCreated and onDestroyView on a MODEL2006 view model and expects neither call to throw. This sits beside the existing bucket-publishing test, which stays as it is.